The permission layer is confusing to work with. The class that answers "may this connection see this object?" is named like a manager, and its helpers for checking, granting, revoking and building object keys have inconsistent names. Near-identical key builders exist side by side, and one grant helper has a single-letter name. Callers such as the resource access check that decides whether a repository file or folder may be opened are hard to read. I want one clearly named permission API used the same way everywhere, with every access decision staying exactly as it is today.

Today this access check loads the file entries assigned to a resource key through AssignmentFlags.findEntries. If any exist, it reads whether folder permissions are enabled from the settings and resolves a PermissionManager via this.permissions.resolvePermissions(conn). It then allows access if any entry passes canAccessItem. That method delegates to canAccessEntry, which calls hasPermission on the folder with REPOSITORY_FOLDER when the folder flag is set. It then calls hasPermission on the entry key with REPOSITORY_FILE, except on the early-return path when a marker is present. None of that logic needs to move. The problem is naming: the type and its helpers are inconsistent across the codebase.

I'm consolidating on PermissionChecker as the type. Instance checks become isPermitted, and the static helpers become grant, revokeAll, keyFor and buildKey. Renaming only this file would leave a mix of old and new names that doesn't compile, so every caller has to move together. That includes the billing subscription service, the template copier, the question pool utilities, the pool-defaults transaction and the organization manager. The resolvePermissions method on the permissions object also has to return the new type, and I still need to check that declaration. In this file I'm changing the import, the local variable's type, both private method signatures and the two check calls. I'm keeping the local name permissionManager and the existing cast inside the lambda so the change stays mechanical.

The edge cases to keep are the folder-flag branch, the marker early return that keeps the folder result, and the empty-entries path that skips the permission lookup altogether. A test should pin down access outcomes in each case: folder permissions on and off, a folder granted but the file not, and a file granted but the folder not. Each outcome should be identical before and after the rename.